The progress circle snippet model does not match what the backend sends, and it duplicates shared types. Progress arrives as a fraction between 0 and 1, but the model reads it as an integer, so values like 0.4 are lost. The centre title needs to be the richer text type the view renders. The ribbon and footer each use their own per-corner radius class, when the UI library already has a shared corner-radius type. The model should parse fractional progress, take the richer title, and use the common corner-radius type. That way the circle draws correctly and the model stays in line with other snippets.

Right now ZProgressCircleDataType1.ProgressData declares progressValue as Int?. The server sends the fraction done in the range 0 to 1, so Gson fails on a decimal, and the ring can never show partial progress. The title is a plain TextData, while the file already imports ZTextData, which is the richer type the view probably needs. RibbonData and FooterData both point at a nested CornerRadiusModel with top_left, top_right, bottom_left and bottom_right floats in dp. That duplicates CornerRadiusData in the atomic lib.

I'll switch progressValue to Float? and note in a doc comment that it is the part done, from 0 to 1. I'll retype titleData as ZTextData and point both corner_radius fields at CornerRadiusData. Then the nested CornerRadiusModel can go. I keep the property name cornerRadiusModel so call sites only need a type change. I'm not adding a converter or keeping the old class as an alias. A second corner type is exactly the drift I want to remove. I still need to check that CornerRadiusData uses the same JSON keys and units, because otherwise the ribbon and footer shapes change quietly. This looks like part of a wider cleanup where other snippet models replace loose Any fields with real types.

Other code has to follow. The view that draws the ring probably treats progressValue as a percentage or an int and now has to scale a fraction. It should clamp values outside 0 to 1 and treat null as empty. Any code that reads CornerRadiusModel fields, or builds the title from TextData, needs updating too. Tests should deserialize JSON with progress_value set to 0.4, 0 and 1 and check the floats. They should also check that a corner_radius object fills CornerRadiusData on both the ribbon and the footer, and that a missing title or radius stays null.